The wallpaper apply code passes bare numbers (1 and 2) to setResource to choose between the home screen and the lock screen. The meaning depends on comments alone. The calls should name the home or lock target directly, so readers and future edits can't mix up the two screens.

In HomeApplyRunnable2, the no-ad path calls wallpaperManager.setResource with the image at setWallpaperListener.index from HomeFragment.getHomeImages() and the literal 1. The comment says 1 is WallpaperManager.FLAG_SYSTEM. The lock and both variants use 1 and 2 the same way, in both the runnables and the callbacks. A typo between 1 and 2 would quietly set the wrong screen, and nothing in the code would show it. Swapping the literals for WallpaperManager.FLAG_SYSTEM and FLAG_LOCK keeps the values, so behaviour stays as it is. It does mean importing android.app.WallpaperManager into each class.

The same swap has to go into every setResource call across the Home, Lock and Both runnables and callbacks. In the callbacks, super(2) is a different value that FullScreenCallback receives, not a wallpaper flag, so it stays. Only its comment needs fixing to name FullScreenCallback. The "Flag 1 is…" comment here still reads correctly. A test should confirm that the home path passes FLAG_SYSTEM, the lock path passes FLAG_LOCK, and "both" passes each once with the same index.